The position and facing fields that actors and map objects share have names that say nothing true about what they hold. The fields holding the drawn cell and sub-cell offset are called things like a sprite id, a frame count, a speed and a timer. The logical sub-cell offsets are called "hidden" and "hp". The facing direction is called "stage". Enemy AI, collision and pathing code built on these names is very hard to read or change safely. I want every name to describe what it holds, with no change in game behaviour.

Every actor carries two copies of its position. One is the logical cell, posX/posY, plus the sub-cell offset, which today sits in hidden and hp. The other is the animated position used for drawing, which sits in spriteId, frames, speed and timer. You can see this in Actor's draw code: spriteId is shifted by 3 and frames by 2, and speed and timer are added as pixel offsets. syncPosition and initSprite copy one set into the other. The direction an actor faces is stored in stage, and that value indexes frame sets, drives checkMove and feeds hitTest. None of these names says that. Code like `(this.spriteId + tX) * 2 + (this.speed / 4)` in getCollision reads like nonsense, even though it is a half-cell coordinate.

I will rename them by meaning. The drawn cell becomes moveX/moveY, and the drawn sub-cell offset becomes moveSubX/moveSubY. The logical sub-cell offset becomes subX/subY, and the facing field becomes facing. On Enemy, the map-object reference named sprite becomes mapEntry. The four saved bytes become savedX, savedY, savedSubX and savedSubY, matching the values retreat stores. The cryptic l/r/t/b locals in dash become cellX/offX/cellY/offY, because they split a half-cell grid coordinate into a cell and a 0/4 or 0/2 offset. Pawn's extra field, which indexes GameEngine.enemies, becomes enemyIndex.

I could add accessor methods or comments and leave the fields alone. The current comments already try to explain these fields, which shows why that falls short: every call site still reads wrong. A plain rename across the field declarations and every use changes no arithmetic, no order of writes and no control flow. That makes it easy to review as behaviour-neutral.

A few spots need care. In getCollision a local named stage copies this.stage and is then forced to 3 for levels 16 and 18. The local shadows the field, so I rename it to facing as well and keep it a local; the hitTest call must still get the local, not the field. Actor.setFacing takes a parameter called facing, which would shadow the new field name, so I rename the parameter to dir. In retreat and refreshState the pairing must stay exact: moveX goes to savedX and comes back as mapEntry.posX, and moveSubX goes to savedSubX and comes back as mapEntry.subX. Swapping any of these would silently move a restored enemy. The two copy blocks in Enemy.syncPosition must keep writing both the move and logical fields on the map entry and the logical fields on the actor itself.

This touches more than Enemy. The fields live on MapObject and Actor, so those declarations change, and so do initSprite, draw, nextFrame, stepMove and the base syncPosition. Hero's setStartPos and its checkMove and setAction calls change, as do Pawn's advance and checkMove calls. I also need to check every other reader in GameEngine and the status, buffer and level code, since anything still using the old names will stop compiling. That is useful, because the compiler will list every site.

For testing I want to pin down that nothing observable changes. A fixed-seed replay should give identical enemy positions, facings and hit results. One test should send an enemy through retreat and refreshState and check that its cell and sub-cell offset come back unchanged. Another should check dash with an odd grid coordinate, confirming that tileXAbs is rebuilt as cell × 2 + offset / 4 exactly as before.